While a search query is typed, the close item on the player's search field shows the ∞ glyph. On denser screens it comes out wrong: its box is sized as if the given width and height were raw pixels, so it ends up tiny. The glyph also sits at the text view's default top-left position, not in the middle of its box. The close item should show the glyph whole and centred, at the same physical size on every screen density, so the search row looks right on high-density devices.

Today `KitabooSearchView.setCloseIconColor` creates a plain TextView for the close glyph. It adds that view to the search plate with `LinearLayout.LayoutParams(width, height)`, so the numbers are taken as pixels and the doc comment says "pixels". The TextView keeps its default gravity. The glyph therefore sits at the start and top of the box. On a dense screen the box is a fraction of its intended size, so the ∞ may be clipped and is visibly off-centre. The callers probably pass design sizes that were meant as dp.

I could scale the sizes in every caller. I would rather make the method treat width and height as dp, multiply by `getResources().getDisplayMetrics().density` when building the layout params, and update the comment to say "(dp), centred". Then callers keep passing the same numbers and get the same physical size on any density. Centring is just `setGravity(Gravity.CENTER)` on the TextView. The layout params are only built when `closeText` is first created, so the conversion goes there. The existing checks in `fieldShowsInTheRow` compare each item's width to its layout params. Those should still hold, because the params now carry the converted pixels.

For the test, I extend `fieldShowsInTheRow` so it finds the close item by its ∞ text. It measures the glyph bounds with `getTextBounds`, offset by the total padding, the line left and the baseline. It then asserts two things. First, the glyph lies inside the locally visible rect. Second, the glyph's centre is within half the glyph height of the box centre on both axes. Glyph metrics are only real under native graphics, so the assertion is skipped when `GraphicsMode` is not `NATIVE`. I also add `@Config(qualifiers = "xxhdpi")` to the search test, so it runs at a density where the px/dp mismatch would show.